The text and drawable sticker classes expose their setters, getters and builder steps under single-letter names. Examples are `a(...)`, `b(...)`, `c()`, `d()` and `l()` on `TextSticker`, and `a(...)` on `StickerView`. Callers in the filter screen and the editor tests can't tell from the call what a step does. `b(...)` sets the text colour, yet `b()` returns the typeface. The sticker API should use descriptive names callers can read, such as `setText`, `setTextColor`, `getTypeface` and `addSticker`. Behaviour must stay the same, so that sticker code can be read, reviewed and changed safely.

FilterActivity builds text stickers through a chain of overloaded one-letter calls. The chain passes the content, the app typeface, the app text colour and an alpha, then calls `l()` to finish. It reads the selected sticker back through `a()`, `c()`, `b()` and `d()` to prefill the add-text panel. When a sticker is tapped, it recolours it to red with `b(Color.RED)`. Drawable stickers go in through `stickerView.a(drawableSticker, matrixScale)`, but the text path already calls `stickerView.addSticker(textSticker, 2)`. So the same operation probably appears under two names. The trouble is that meaning depends only on a single letter, argument type and arity. `a(int)` sets alpha while `b(int)` sets colour, and an int placed in the wrong one compiles without complaint.

I want to rename the methods on the sticker classes themselves rather than add comments or wrap the calls in helpers inside the activity. Helpers would leave the confusing names in place for every other caller, and the editor test already depends on the same getters. I map each call carefully: `a(String)` to `setText`, `a(Typeface)` to `setTypeface`, `b(int)` to `setTextColor`, `a(int)` to `setAlpha` and `l()` to `resizeText`. On the read side, `a()` becomes `getAlpha`, `c()` `getTextColor`, `b()` `getTypeface` and `d()` `getText`. Each setter has to keep returning the sticker so the builder chain still works.

One edge to check is whether `getAlpha` or `setAlpha` clashes with an existing member in the `Sticker` base class or the drawable hierarchy with a different meaning. I also need to confirm that renaming `StickerView.a` to `addSticker` merges cleanly with the existing two-argument overload, and doesn't create a second method with the same signature.

Beyond this activity, the sticker classes and EditorTest need updating, and any other callers still need a search. A test should pin down that a sticker built with text, typeface, colour and alpha reports the same values from its getters. It should also check that the tap handler leaves the text colour red.